For the Bank of China net connector, the current/fixed deposit registration lists the transaction services and a general query service, but it does not include the notice-deposit query or the business-detail query services. Those queries are written but never registered, so they can't be selected when a query request comes in. Every query ends up on the general current/fixed query path, even when the transaction named a more specific query service. The notice and business-detail queries need to be reachable, and other queries should keep going to the general query.

The metadata class builds its list of service implementations for the bank. Today the curandfixed part of that list covers the cur2fixed, cur2notice, fixed2cur and notice2cur transaction implementations, CurAndFixedMakeNotify, CancelNotifcationImpl, QueryCurAndFixedImpl and CurAndFixedAdapter. QueryNotifyImpl and QueryBizDetailImpl already exist in the query package, next to QueryCurAndFixedImpl, but they are not listed. The framework probably picks services from this list, so these two are never candidates for a query request. That leaves QueryCurAndFixedImpl as the only query service the framework can choose.

The fix is to import both classes and put them in the list before QueryCurAndFixedImpl. Registering them alone is not enough, because the framework still needs a way to choose between three query services for the same request. So in each new service I am overriding match. It returns true only when the request's first CurAndFixedInfo has an implClassName equal to the service's own class name, the same way the current/fixed transactions name their handler. If the info list is null or empty, match returns false. I considered routing on account type or some request field instead, but the implClassName convention already exists and keeps the choice explicit. I put the specific services ahead of the general one in case matching is tried in list order. Whether selection really depends on order, or on something else, is worth checking. QueryCurAndFixedImpl's own matching probably also needs a look, so that it does not claim requests meant for the two new services.

Tests should check three cases. A query whose first info names QueryNotifyImpl goes to that service, and the same holds for QueryBizDetailImpl. A query with no implClassName, or with an empty info list, still goes to QueryCurAndFixedImpl.